The helper that `hasStorageAccess` relies on has a name that misleads. It is called as if it tests for "selected photos" access. What it really does is grant access whenever storage read or write is held, and refuse it when read-video is denied. Give it a name that says this. Also replace bare SDK level numbers with the named version codes, so the API checks read clearly and are harder to get wrong.

`hasStorageAccess` delegates to `isSelectedPhotosAccess`. Per its own doc comment, that method returns false whenever the read-video status equals `AccessStatus.Companion.denied()`, even with storage permissions granted. Otherwise storage read or write is enough. Nothing in it looks at the selected-media permission. That check lives in a separate branch that tests `SelectedMediaPermissions.INSTANCE.readSelected()` behind an API-level guard. So the current name points a reader at the wrong logic. I'll rename it to `hasStorageAccessUnlessVideoDenied`, which states the video-denied exception directly, and update the one call site in `hasStorageAccess`. Other callers elsewhere in the project probably exist and still need a search before the old name goes away. I'm not adding a deprecated alias, because a second name for the same check would keep the confusion alive.

In the media branch, `Build.VERSION.SDK_INT < 34` becomes `< Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is the same value, so the logic does not change. The neighbouring `PendingIntentCompat` gets the same cleanup: `>= 31` becomes `>= Build.VERSION_CODES.S`, and `33554432` becomes `PendingIntent.FLAG_MUTABLE`. Tests should pin down three things. A denied read-video status yields false even with storage granted. Storage read alone yields true. The selected-media grant counts only at API 34 and above.